Picking the first subtitles playlist from the streaming info is written out by hand as a stream-and-findFirst expression, duplicated in the Video constructor and in VideoStreamingUtils. The selection should have one home next to the audio equivalent, so the two call sites stay consistent and readable.

Right now the Video constructor builds its PlaylistSet from stream.getPlaylist(), stream.getAudioPlaylist() and a hand-rolled getSubtitlesPlaylists().values().stream().findFirst().orElse(null). VideoStreamingUtils repeats that same expression when it calls context.setSelectedKeys. Audio already has a single accessor on UlpStreamingInfo, getAudioPlaylist, which returns null when the map is empty and otherwise the first value from the iterator. The asymmetry invites the two subtitle call sites to drift apart, for example if someone later changes which subtitle track counts as the default. So I want a matching getSubtitlesPlaylist on UlpStreamingInfo, built the same way as the audio one, and both callers switched to it.

Behaviour should not change. An empty map still yields null, which trackKey and PlaylistSet already receive today. A non-empty map yields the first value in the map's iteration order, the same element findFirst picks. A test should cover both cases: an empty subtitles map gives null, and a populated one gives the first entry. It should also check that the text key passed to setSelectedKeys is unchanged.